The pre-game screen and the game activity pass the result of the last match around as bare integers. 0 means no match, 1 a win, 2 a loss and 3 a surrender. The opponent level is also clamped with the literal bounds 25 and 1000. These meanings live only in comments. That makes it easy for the code that writes a result and the code that displays it to drift apart, or for the clamp to disagree with the CPU's real range. The values should be named once in a shared place so every reader and writer agrees. The behaviour visible to players must not change.

Today PrePlay stores 0 in the player's lastResult when a match is cancelled, so that getLast falls through to the no-match text. getLast switches on the literals 1, 2 and 3 to choose the win, lost and surrendered strings. Hockey writes those same numbers: 1 or 2 when a single-player match ends, and 3 in onKeyDown on a surrender. The only thing tying writer and reader together is a comment in each place. When computing the opponent level, both branches clamp to 25 and 1000. That is really the CPU controller's range, and nothing at the clamp says so.

I'll give Player named constants for the four result states and reference them everywhere lastResult is read or written. The switch in getLast then uses those constants as case labels. That only compiles if they are compile-time constants, so they have to be static final ints, not an enum or fields computed at runtime. The level bounds belong on ControllerSprite as MIN_LEVEL and MAX_LEVEL, since that class defines what the CPU can play. PrePlay should not keep its own copy.

I'll keep the integer representation rather than switching to an enum. The player object is probably persisted somewhere, and changing the field's type would mean checking that serialization. Keeping the ints also means any value already stored still maps the same way. Anything outside the win, loss and surrender codes, including LAST_NONE, still falls into the default branch and shows the no-match text. The clamp order stays max first, then min, so a random level below 25 is raised and one above 1000 is lowered, exactly as now.

The same cleanup fits Hockey: its toastWait action codes, the screen-width check, and ControllerSprite's hang threshold and 32.0f pixel ratio. These should be done alongside. A test should pin down that a stored lastResult of LAST_WIN, LAST_LOST and LAST_SURRENDER produces ppWin, ppLost and ppSurrendered, and that LAST_NONE gives the no-match string. It should also check that opponentLevel always lands between MIN_LEVEL and MAX_LEVEL for point totals on both sides of 600.